Two threads waiting on the database helper can both get through the wait loop and use the database at the same time. Waiting for access should let exactly one caller in. Double quotes in escaped SQL should also come out in the doubled form SQLite expects, not backslash-escaped.

Today waitForAccess loops on isAccessible() and sleeps until the flag reads true. The check only reads the flag. Whatever marks the database as taken happens later, outside that synchronized call. Two waiting threads can both see true in the same window and both go ahead. The fix is to make the test and the claim one synchronized step: check accessible, and if it is free, set it to false and return true. waitForAccess then loops on that instead of the read-only check. I keep isAccessible as it is, since other code may still only need to look at the flag. Callers that set accessible to false after waiting probably become redundant but harmless; that still needs a look. The release path must still set the flag back to true, or every later waiter spins forever.

Separately, the escaping routine turns a double quote into a backslash-quote. SQLite does not treat backslash as an escape, so I change it to emit two double quotes. Tests should check that concurrent waiters are let in one at a time, and that an input containing a double quote is escaped as a doubled quote.